The streak no-op coroutine still types its continuation as `continuation.Continuation2` instead of the standard `kotlin.coroutines.Continuation`. The surrounding coroutine lambdas in the streak and achievements packages are being moved onto the standard type. `StreakNoOpCoroutine` needs to match them so that its `create`, `invoke` and constructor line up with `SuspendLambda` and with callers. It should behave exactly as it does today.

`StreakNoOpCoroutine` extends `SuspendLambda` and implements `Function2`. `create` builds a fresh instance with arity 2. `invoke` casts its second argument to `Continuation2`, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE`, ignores that result and returns `Unit`. The constructor passes the continuation straight to `super`. Every continuation-typed spot goes through the nonstandard `Continuation2`, while `SuspendLambda`'s constructor and `create` probably expect `kotlin.coroutines.Continuation`. `StreakMilestoneTracker`, `StreakCalendarShareTracker`, `StreakDownloadTracker`, `ResetShareFlagLambda` and `LogAchievementEnterLambda` are all moving to the standard type in the same pass, so this class would be left as the odd one out.

I only retype the import, the parameter and return of `create`, the cast in `invoke`, and the constructor parameter. I keep the parameter name `continuation2` and the body logic as they are. I could add a bridge overload that accepts `Continuation2`, but that would keep the old type alive for no caller I know of. Whether anything still passes a `Continuation2` into this class needs a look. A test should check that `invoke` with a scope and a standard continuation returns `Unit.INSTANCE`, and that `create` returns a new instance rather than the receiver.